The feedback screens report their usage events (submit clicks, submit success or failure with the error code, records page shown) through the general-purpose tracker. We want every feedback-related event to go through one feedback-specific logging entry point instead. The same event keys and values should be sent from all feedback fragments. That keeps feedback analytics consistent and lets the feedback module own how its events are reported.

Today the leave-message fragment builds a small map in three places: on the submit click, on a successful submit where it adds "feedback_result" = "message_success", and on failure where it adds "message_fail" plus "feedback_error" set to the code. Each time it hands the map to EventTracker.track. The records fragment does the same for its "feedback_record_show" event in onCreate, and the new user-feedback form fragment already imports FeedbackLogger. I want all feedback fragments on that single feedback logger so events are routed one way. I am not adding a wrapper in each fragment, because the logger lives in the shared event package and any fragment can use it.

The change is mechanical. I swap the import and replace each track call with FeedbackLogger.logFeedback, and the map contents stay the same. I still need to check that logFeedback takes a Map<String, String> and forwards the entries unchanged, so the keys downstream stay the same. I also need to search for any other EventTracker uses in the feedback package that I might miss. A test should check that each of the three submit paths and the records-show path logs the expected key/value pairs, including the stringified error code on failure.